The login screen crashes when the server's login response is not valid JSON or does not match the expected shape, for example an HTML error page or a truncated body. A bad response should be treated as a failed login so the app keeps running.

Right now, in the "login" branch of the result handler, the button is made clickable again and `gson.fromJson(result, LoginBean.class)` is called directly. If `result` is malformed, Gson throws, and nothing in this handler catches it, so the activity dies. The code already checks `loginBean != null && 1 == loginBean.getCode()` before using the bean. I want a parse failure to produce a null `loginBean`, so that check sends it down the same path a null bean takes today. That path is probably the existing failure handling, which I should confirm.

I'll start `loginBean` as null and wrap only the `fromJson` call in a try/catch for `JsonParseException`. That type covers `JsonSyntaxException`. I'm not catching a broad `Exception`, so unrelated bugs stay visible. I'm also not adding a separate error path, since the null check already does that job. An empty string from Gson probably also yields null and lands in the same path. One case still crashes: a code of 1 with a missing `userinfo` still throws at `getUserinfo().getUid()`. A test should feed garbage such as "<html>" and an empty string, and assert that the app doesn't crash and the login button stays clickable.